The voice selection screen in SeminarRatingSheet.Content accepts optional recorder and model view-model parameters that exist only so tests can inject instances. That leaks test concerns into the production composable's signature. The screen should always get its view models from the standard factory, and tests should exercise it the same way the app does.

Right now Content takes nullable recorder and models parameters and falls back to viewModel with VoiceProviders.voiceSelectionFactory when they are null. The only caller passing them is probably VoiceJobsTest, which builds its own VoiceRecordingViewModel and VoiceModelViewModel from an ApiClient and its dao. I'll drop both parameters and always resolve through the factory. Tests can still swap the data source through VoiceProviders.userStore, which is the intended override point. Its doc comment should say that it replaces the app database's DAO. dao() should also stop caching the database DAO into userStore. Otherwise a test-set value and a lazily captured real one are indistinguishable, and the real DAO would stick.

The test then can't read recorder.uiState. Instead it should wait until a "Minjun" node is composed and click it. After that it waits until the backend's stored voice_id for the user is "ko_male_1". That pins the observable effect rather than internal state. Other callers of Content that pass these arguments still need a look.